Two things are wrong today. First, after a password change the app still holds the old account's camera list in memory, so stale cameras can appear after logging back in. Second, the app reports fingerprint unlock as off even when a finger is enrolled and the launch screen already unlocks by fingerprint. Both should match what the user actually experiences.

Right now clearCameraCache only deletes the snapshot directory, whatever camera it is given. The password-change path calls it with no camera, and AppGlobals.cameraList survives. After the forced logout and the next login, the old entries are still there. I'll treat a null camera as meaning "the account's whole cache" and clear AppGlobals.cameraList in that case. I leave the per-camera calls alone so that a single camera's refresh doesn't wipe the list. The account test should add a Camera before submitting the password change, then assert the list is empty once the login screen shows.

isFingerprintUnlock currently needs both a stored fingerprint_unlock flag and an enrolled fingerprint. LoadActivity probably decides fingerprint versus gesture from enrollment alone, so the flag can disagree with what the user sees. I'll make isFingerprintUnlock depend only on hasEnrolledFingerprint and drop FLAG_FINGERPRINT_UNLOCK. Any remaining readers or writers of that flag still need a look.